The activities and the recent fragment pick behaviour with bare integers: 0 for the main tab, 1 for weekly, 2 for recommend, 3 for refresh, 9999 for a login failure. Readers have to guess what each number means, and a wrong number is easy to slip in. The values should carry readable names instead.

Right now WeeklyActivity calls setFragmentType(1) and RecommendActivity calls setFragmentType(2). RecentFragment starts with mFragmentType = 0 and compares against 0 and 1 when it builds the action bar and picks local versus network queries. It queries with 3 after a local load, checks result.code against 9999, and indexes mQueryView with 0, 1 and 2. The meaning of each number lives only in comments, so I'll give them names. The type values go on RecentAdapter: TYPE_DEFAULT, TYPE_WEEK, TYPE_RECOMMEND, TYPE_REFRESH and FAILED_SHOULD_LOGIN. The query-view slots get QUERY_VIEW_* names in the fragment.

The adapter is probably what turns the type into a request, which is why the constants belong there rather than on the fragment. In this file I only import RecentAdapter and pass TYPE_WEEK. The numbers must not change: TYPE_WEEK has to stay 1, or the query type drifts. A quick test would confirm that the weekly screen still shows recent_menu_week and still queries type 1.